The festival slider screens have confusing local variable names that look copied from the business screens. In the Diwali activity, the ViewPager2 bound to the diwali_slider view is called businessMan3, and its list of DiwaliItems is called businessItems4. Christmas, DhanTeras and VishwakarmaDay have the same problem: business-style names in the first two, and Valmiki-named variables in the Vishwakarma screen. Anyone reading or editing these screens has to work out which slider is which. Each screen's names should match the festival it shows, and no behaviour should change.

In onCreate, the Diwali activity hides the action bar and looks up the ViewPager2 with id diwali_slider into a local called businessMan3. It reads nineteen image keys from Session, "diwali_1" through "diwali_19", and wraps each one in a DiwaliItems object in a list called businessItems4. It then builds a DiwaliAdapter from the activity, that list and the pager. It turns off clipping to padding and children, sets the offscreen page limit to 3, and disables overscroll on the pager's first child. Last, it attaches a CompositePageTransformer that has a 40 margin and a custom scale transformer.

Nothing here is broken at runtime. The problem is readability. The names say "business" and carry numbers, 3 for the pager and 4 for the list, that have nothing to do with Diwali. They probably came from copying an earlier business screen. Christmas uses businessMan5 and businessItems5, DhanTeras uses businessMan6 and businessItems6, and VishwakarmaDay uses valmikiViewPage2 and valmikiItems. A maintainer searching for where the Diwali list is built, or comparing two screens, gets misled by these names.

I'm going to do a pure local rename. In Diwali, the pager becomes diwaliSlider, matching the view id diwali_slider, and the list becomes diwaliItems. I'll apply the same pattern to the sibling screens: christmasSlider and christmasItems, dhanTerasSlider and dhanTerasItems, and vishwakarmaViewPage2 and vishwakarmaItems. I also considered pulling the repeated setup into a shared helper or base activity, since every screen repeats the same clipping, page limit, overscroll and transformer code. That would change structure and would need a common item and adapter abstraction. It's a bigger change with more risk and should be done separately. I also considered replacing the nineteen separate diwaliN strings with a loop over the session keys. That is tempting, but it is a structural refactor, and this task is only about names.

There is one edge case. The list is now named diwaliItems, and DiwaliItems is also the class name. Java keeps variable and type namespaces apart, so new DiwaliItems(diwali1) still resolves to the constructor, and diwaliItems.add resolves to the local. The same holds for christmasItems, dhanTerasItems and vishwakarmaItems. The new names must not clash with any field in these activities. Diwali declares its locals inside onCreate, so I should check that the class has no field named diwaliSlider or diwaliItems that the local would shadow. In DhanTeras and VishwakarmaDay, mySession is assigned without a local declaration, so it is probably a field, and nothing I'm adding shares that name.

Every use of the old names needs the rename, including the last setPageTransformer call, or the file won't compile. The adapter constructor takes the pager as its third argument, so that argument has to be renamed along with the second. The argument order stays the same: context, list, pager. Other festival screens may have the same naming problem and should be checked the same way. The adapters and item classes may have their own misleading parameter names, which would need a separate look.

Since behaviour should be identical, the test concern is a regression check, not new logic. A successful compile shows that no stale reference to businessMan3 or businessItems4 remains. An instrumentation or manual check of the Diwali screen should confirm that the slider still shows all nineteen items in order, that neighbouring pages peek in with the 40 margin and scaling, and that overscroll stays disabled. The same check should be repeated for the Christmas, DhanTeras and Vishwakarma sliders.